In the Edit Program Listing dialog, the Listing File tab has a Browse button that does nothing, and ticking "Read text from file" has no effect. Browse should let users pick the file. On OK with the box ticked, the listing's text should be loaded from that file's chosen line range. If the file can't be opened, the user should see a clear message.

Today ValnoRixFilePage wires listeners for setting the modified flag, but browseButton has no action listener. The page also offers no way to ask whether readFileCheckbox is selected, so the code element that copies filename, start and end line out of the page can't act on the tick. FileField already has a browse flow: it starts the JFileChooser at the current path's directory. I'll pull that into a static choose(parent, current, filter) that returns the path or null, and have FileField.handleBrowse use it too. That way both browse buttons behave the same, and I'm not duplicating the directory fallback. I'll also add getReadFromFile() to the page.

On the element side, when the page is modified and the box is ticked, I read lines after startLine up to and including endLine, where 0 means to the end, and join them with "\n". An IOException shows "Unable to open file: " plus the name and leaves the text alone. Tests should cover Browse filling the field, the exact slice for start 1 and end 3, and the message for a missing file with the text unchanged.